The vehicle list screen's code is harder to read and more error-prone than it needs to be. The drag-sort settings and the keyboard call use bare magic numbers (1, 0, 2, 2), so a reader cannot tell what they mean without digging through library docs. The list adapter is a raw, untyped ArrayAdapter, so every lookup needs a cast and the compiler raises raw-type warnings. The delete confirmation also copies its parameter into a local just to satisfy the inner listener. The code should state its intent through named constants and types, with no change in behaviour.

The activity configures DragSortController with dragStartMode = 1 and removeMode = 0. It opens the soft keyboard with toggleSoftInput(2, 2). VehicleAdapter extends the raw ArrayAdapter, and its constructor passes a raw (List) cast of the cloned vehicle list. getVehicle has to cast getItem's result to Vehicle. None of this is broken, but the numbers are opaque, and the raw type hides what the adapter holds.

For the numbers, I'll use the named constants that already exist for these values. I believe DragSortController.ON_DRAG is 1 and CLICK_REMOVE is 0. InputMethodManager.SHOW_FORCED is 2 and HIDE_NOT_ALWAYS is 2. I should confirm the two DragSortController values against the library version in the project so the drag and remove behaviour stays identical. The framework values I'm confident about. Swapping a literal for a constant with the same value changes nothing at runtime. I'm deliberately not changing the keyboard-toggle approach, for example to showSoftInput, even though that might be nicer. That would change behaviour, and this pass is readability only.

Typing the adapter as ArrayAdapter<Vehicle> lets getItem return Vehicle directly, so the cast in getVehicle goes away. The constructor then needs a List<Vehicle>. getVehicleList().clone() presumably returns Object, so the cast stays but becomes (List<Vehicle>), which is an unchecked cast. That's acceptable because the cloned list really holds Vehicles, and the clone keeps its existing purpose: reorder and remove operate on a copy. I should probably check other uses of myAdapter in the file, such as add, insert and remove calls. They should now type-check against Vehicle, and any leftover casts there become redundant.

In confirmDelete, I'll make the parameter final and rename it to vehicle. The dialog's listener can then capture it directly, and the copy into a final local goes away. I'll update the javadoc @param to match. The last-vehicle guard (getCount() <= 1) stays as it is. There's no new logic to test. The checks are that the project compiles without raw-type warnings here, and that dragging, click-to-remove, the delete confirmation and the keyboard popup all behave as before.